The menu composables declare locals with overly specific or inconsistent type names. The shape is typed as RoundedShape, the column and row policies as ColumnPolicy and RowPolicy, and the current locals as LocalValueMap. The same pattern repeats across many screen files, where box, column and row policies and the locals each get their own name. I want these locals typed by the general roles they play: a shape, a measure policy, a composition local map. The code should then read consistently everywhere and stay correct if the factories return something more specific.

In MenuComponents the dropdown body builds a rounded shape and a column, and the checkable item builds a row. Each follows the same sequence: get a policy from Columns.policy or Rows.policy, read composer.compoundKeyHash, take composer.currentLocals(), materialize the modifier, then construct the node. The locals are declared with narrow types: RoundedShape, ColumnPolicy, RowPolicy and LocalValueMap. Elsewhere the same values appear as LayoutPolicy for boxes, and the key-hash setter as KeyHashSetter. The result is a family of near-duplicate names for what is one concept at each step.

I am widening the declared types: Shape for the shape, MeasurePolicy for both policies, and CompositionLocalMap for the locals. The values feed node setters that accept the general measure-policy and local-map roles, so declaring the general type matches how they are consumed. I am not adding casts or adapters at each call site, because only the declarations change. The calls to Shapes.rounded, Columns.policy, Rows.policy and currentLocals stay identical, and so do their arguments, such as the 4.0f radius and the 0 and 54 flags.

The same retyping has to happen in the other screens, including EffectsScreenContent, ScreenContentLambda and PanelContent, and in whatever else references the old names. Where a value is only ever used through a wider type, I am using that type, as with NodeSetter and Function3Content. I still need to confirm that each factory's return type is assignable to the wider type. The check for this is compilation, plus a UI test that the menu still lays out at its padding and that the row item still toggles.